The comment center screen misbehaves when the server returns nothing usable. If a call comes back with an empty body, such as an error response, the screen can crash. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Scrolling to the bottom before the first list arrives also triggers paging. And returning to the screen after logging in again still uses the old login token. The screen should tolerate these cases and keep paging consistent.

Both network callbacks in this activity guard only against a null `response`. They then call `response.body().getMes()` and similar methods without checking the body. Retrofit returns a response with a null body for non-2xx replies, so the count request and the `memberOrderAll` request can both throw a NullPointerException. I'll extend each guard to also bail out when `body()` is null, closing the loading dialog as the existing branch does.

Paging is the subtler part. The scroll listener increments `p` before it calls `loadData(true)`, and nothing ever undoes that increment. So a null body, a non-zero status (which only shows the server message), or an `onFailure` leaves `p` pointing at a page that was never loaded, and the next attempt skips it. In each of those three exits I'll decrement `p` when `isLoadMore` is set. Decrementing in the failure paths keeps the increment where the listener already does it and touches the least code. The alternative is to increment only on success, which would mean passing the target page through instead. I'll also require `res != null` before paging, because `res` is probably only set once a first page has loaded; paging before that makes no sense and could touch null data.

`onRestart` reloads the pending tab with the `token` field, which was read earlier. If the user logged in again elsewhere, that token is stale, so I'll re-read it from `MyToken` before reloading. Tests should check three things: a null-body response doesn't crash and closes the dialog; after a failed load-more, `p` returns to its prior value; and scrolling to the bottom with `res` null doesn't change `p`.